With brush drawing mode on, starting a stroke over a sticker doesn't draw. The touch goes to the sticker, which gets picked or dragged instead. While drawing mode is on, touches should reach the brush layer wherever they land. With the brush off, stickers should behave as before.

PhotoEditorView extends StickerView. Today it inherits the parent's onInterceptTouchEvent, so the sticker logic can take a gesture that starts over a sticker. It takes it even when brushDrawingView is in brushDrawMode. The brush layer is a child view, so it never sees those events, and strokes over stickers are lost.

The simplest fix is to override onInterceptTouchEvent in PhotoEditorView. It returns false whenever brushDrawingView.brushDrawMode is set and defers to super otherwise. That way StickerView's handling is unchanged when not drawing. Another option is to add a drawing check inside StickerView itself, but that would tie the generic sticker view to the brush. The editor already owns brushDrawingView, so the check belongs here. I need the MotionEvent import.

A test should place a sticker, turn drawing mode on, and stroke across it through the editor's dispatchTouchEvent. The stroke should be recorded and the sticker left unmoved. With drawing mode off, the same gesture should still reach the sticker.